In the bot chat screen, a suggestion picked from the dropdown while the visitor types should be asked as an autocompleted question. The question asked should be the suggestion's full text, and it should be tagged as an autocomplete choice on the server. Nothing tests this path end to end today, so it could break without anyone noticing.

The chat fragment is moving to take its input bar from the chat's provider. The autocomplete view now gets its suggestions and enabled state through its update with ChatInputData, and no longer only through calls from a handler. Because of that move, I want a screen-level test that the real dropdown still leads to a bot question. The existing autocomplete test drives BotCompletionViewModel directly and never touches the field.

The test opens the screen and waits for the greeting row. It types "reset pass" into chatInputText as an AutoCompleteTextView, then polls the adapter count until suggestions arrive, idling the main looper, with a ten-second deadline. Robolectric keeps the window GONE to the view, so I call showDropDown myself. I check that the first item reads "How do I reset my password?". Then I select it and call performCompletion, which goes through the item click listener to the AutocompleteListener. The test should require the answer row to appear, and that the server's last question is that text paired with "BotAutoComplete".